The grid-based media picker screen does not build. Its layout-manager setup and item-spacing code use RecyclerView names that the support library does not provide. Its item type is also not tied to the picker base it extends. I want the grid fragment to compile against the real support-library API and the typed picker base. It should still lay items out in a vertical staggered grid with equal margins around every item.

Right now GridFragment declares createLayoutManager as returning RecyclerView.i. It calls sm.c(...) to set the gap strategy. It adds a RecyclerView.h decoration whose overriding method is a(Rect, View, RecyclerView, RecyclerView.u). Those single-letter names are unclear and do not match the support library's RecyclerView API. The @Override annotations therefore cannot bind, and the file does not compile. I'm replacing them with the real names: RecyclerView.LayoutManager, setGapStrategy, RecyclerView.ItemDecoration, and getItemOffsets taking RecyclerView.State. The StaggeredGridLayoutManager stays as it is: count columns, vertical orientation, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The margin logic inside the decoration stays too.

The class is also declared as GridFragment<T> but extends a raw MediaPickerFragment. MediaPickerFragment is probably generic over media items, so I'm bounding T to MediaItem and passing it through as MediaPickerFragment<T>. I could leave the base raw, but that throws away type checking and invites unchecked casts in subclasses. I still need to check that MediaPickerFragment declares createLayoutManager with the same LayoutManager return type and a matching type parameter. Every concrete subclass must now supply a MediaItem subtype. A test should pin down that the manager has the requested span count and vertical orientation, and that every item gets the same offset on all four sides.